The find-password flow identifies the verification channel with bare numbers: 1 for mobile, 2 for email and 3 for security question. These numbers are scattered across the screens and the activity. A typo or a mismatch between the sender and the receiver would silently route to the wrong channel or to nothing. The channel values should have one named definition that every screen and the activity share.

Today the mobile verify fragment calls getComfirmMsg(mGetMsgVerifyCode, 1). A comment explains that 1 has to match what the verify-way screen passes for mobile. That screen passes 2, 1 and 3 to getVerifyClickLsn. AccountFindPswActivity then compares result.channel against the same literals in jumpToCheckCodeFragment, and any other value falls through and does nothing. So the literals have to agree in three places, and the only thing holding them together is comments. I'll define GET_COMFIRM_MSG_CHANNEL_MOBILE, _EMAIL and _SECRETQUESTION on FindPswComfirmMsgTask.GetComfirmMsgParam, because that is the request the channel belongs to, and reference them everywhere. An enum would be tidier, but result.channel is compared as an int and is probably sent to the server as one, so int constants keep the wire format unchanged.

The numeric values must stay 1, 2 and 3. That means the behaviour is identical and the explanatory comments can go. The other call sites in the verify-way fragment and in the activity switch to the constants as well. A test should pin the constants to 1, 2 and 3, and check that the mobile button still leads to the mobile branch of jumpToCheckCodeFragment.